In H7Activity, the helpers that decide whether an input contains a "special symbol" never report a match. Each one loops over an array of characters and compares every element with a target string that lists the accepted symbols (for example +, -, @, ? and ,). Because each element is compared with the whole string instead of being looked up inside it, input such as "+" or "@" is not recognised. This check is copied in several places in the activity. All copies should return true whenever any element is one of the characters listed in the target string.

Each of these helpers builds the same target string, "判断是不是特殊符号+-@?,". It then walks `characters` and returns `Boolean.TRUE` as soon as `target.equals(characters[i])` holds. An element such as "+" can never equal that whole multi-character string. The only element that could match is the full target string itself, so in practice these checks always fall through to whatever they return after the loop. The intent is clearly membership: "is this character one of the symbols in the list?"

The simplest fix that keeps the existing shape is to swap `equals` for `target.contains(characters[i])`. The string then acts as a set of allowed characters, and each element is tested for presence in it. I could instead convert each element to a `char` and use `indexOf`, or build a `Set`. Either would be a bigger rewrite of nine near-identical blocks, and `characters` is probably a `String[]` already, which `contains` accepts directly. I'm keeping it minimal and applying the identical change to every copy, so none of them keeps the old behaviour.

There are edge cases with `contains`. An empty string element is always "contained", so an empty entry in `characters` now yields true where it used to yield false. A multi-character element that happens to be a substring, like "+-", also matches. A null element would throw, where `equals` simply returned false. How `characters` is produced still needs a look to see whether empty or null entries can occur. The target also includes the leading Chinese characters, so those count as matches too. That was already part of the string, and I'm not changing what it lists.

A test should call each of these checks. With input containing "+", "@" or ",", it should get true. With only ordinary letters or digits, such as "a" or "1", it should get false. It is also worth pinning down the result for an empty element, so the behaviour is deliberate rather than accidental.